In the linked options picker, the third wheel does not follow the second wheel. Changing the second column leaves the third showing the items for the first entry of the second level. The third wheel should list the items belonging to the currently selected first and second values, so that picking a region and then a sub-region shows the correct final choices.

Today `fillLinked` refills the second wheel from `options2` at the first wheel's index. It then refills the third wheel from `options3` at that same first index, but always takes `third.get(0)`. This has two effects. The second wheel's selection never affects the third column. And nothing reacts when the second wheel changes, since only the first wheel seems to have a value-change listener. So when the user scrolls the second wheel, the third wheel keeps showing stale items.

I'll move the third-wheel refill into its own method. It reads both the first and second wheel values when `linkage` is on, and 0 otherwise. `fillLinked` will call it after filling the second wheel. I'll also add a listener on `wheels[1]` that calls it when `linkage` is set. The index into `third` needs clamping with `Math.min(second, third.size() - 1)`, the same way the first index is already clamped, because the second level can be longer than the third-level list for that branch. Null and empty lists still go to `fill` as null. A test should check two things. First, that selecting second index N shows `options3[first][N]`. Second, that changing the first wheel resets the third wheel so it matches the second wheel's new value.